In the horizontal picker question view, the range labels ("not likely" / "very likely") keep their old visibility and text when a question has no properties. A recycled view can then show stale labels from an earlier question. Questions without properties should show no range labels.

Right now the bind code in HorizontalPickerViewHolder fills the two range labels only when question.getProperties() is non-null and non-empty. In that case it makes notLikelyTextView and veryLikelyTextView visible and sets their text from leftRangeText() and rightRangeText(). Otherwise it leaves both views alone. Since this is a RecyclerView.ViewHolder, the same views are reused across items. A question with properties can make the labels visible, and a later question with no properties bound into that holder then still shows the old text. Whatever default visibility the layout gives the labels only holds on first inflation.

The fix I want is an else branch that sets both labels to View.GONE. That keeps the existing condition as the single decision point. I choose GONE over INVISIBLE so the empty labels take up no space, though the resulting layout shift should still be checked. I leave the text as is, because a later bind with properties overwrites it anyway. I also update the comment above the condition to say the labels are hidden when there are no properties. A test should bind a question with properties and then one with null or empty properties to the same holder, and assert that both labels end up GONE.